Several click listeners and runnables around the payment and order detail screens have names that mislead. The runnable posted when the payment result status is "9000" is called a retry, the one posted otherwise is called a poll, the button that cancels the order is called a check, and the order-detail pay button's listener is called secondary. Reading the code means looking inside each class. Rename them so each name says what it does, with no change in behaviour.

Right now, in the payment result callback, HomePayActivity posts HomePayRetryRunnable when resultStatus equals "9000". That runnable calls runWithOrder with HomePayConfirmHandler, so it is the success path. Any other status, including null since TextUtils.equals handles nulls, posts HomePayPollRunnable, which passes HomePayCancelHandler. Nothing in either one retries or polls. PayCheckClick on btnCheck builds a CancelOrderConfirmLambda, so it cancels. In OrderDetailActivity the tvPay view gets OrderDetailSecondaryClickListener, which runs OrderPayAction. Each name hides what the class does. I'll rename them to HomePayPaidRunnable, HomePayUnpaidRunnable, PayCancelClick and OrderDetailPayClickListener.

This is a pure rename, so I move each class to its new name in the same package and update the imports and call sites in both activities. I could instead leave the classes alone and add comments at the call sites, but the names would still mislead anywhere else they are used. Other references to the old names probably exist in the project and still need a look. The comment in the paid runnable that points at its sibling should use the new name. The activity comment about posting "the poll runnable" and the unpaid runnable's mention of "retry's confirm handler" still use the old wording and need a look too. A test should confirm that "9000" still leads to the confirm handler, that any other status including null leads to the cancel handler, and that btnCheck still starts the cancel confirmation.